The dialog ViewHolder helper in our dialog view package exposes its convenience methods under names with a trailing "2": getText2, setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2. The suffix carries no meaning, reads like a leftover, and makes every dialog callback look odd next to the Android methods it wraps. We want these helpers to use the plain names (getText, setOnClickListener and so on) with unchanged behaviour. Every dialog across the app that calls them, including the device parameter list screen, should keep working exactly as before.

The ViewHolder used by our dialogs wraps a few common View operations. getText2 casts the view found by id to an EditText and returns its text as a string. setOnClickListener2, setBackgroundColor2 and setVisibility2 look up a view and forward to the matching View method. setHint2 sets the hint on an EditText. The "2" suffix tells a reader nothing, and nothing in these methods explains it. I want the unsuffixed names, because they match the View methods they delegate to and make call sites read naturally.

This is a pure rename. Bodies, parameters and return types stay the same, so the result should behave identically. In DeviceParameterListActivity the ok-button handlers in the add-parameter, save-module-file, import, copy/save-as and delete dialogs keep their logic. They only switch to holder.setOnClickListener and holder.getText. The empty-name checks and the messages they show (device_parameter_add_error1, parameter_module_file_name_empty) are untouched. The same mechanical edit applies in DeviceParameterModuleActivity, DeviceAdapter, PropertyTableEditFragment and SelectorWithCustomDialog. Some of those callers name the parameter viewHolder and refer to the type by its fully qualified name, which doesn't matter for the rename.

Before renaming, I have to check that the new names don't collide with existing methods on this ViewHolder. If it already had, say, a setOnClickListener or setVisibility with the same parameter types, the rename wouldn't compile, or a different overload might be picked. The methods I can see around them (findView, the text setter, the focus helper) don't share these signatures, but I still need to look at the whole class. I also need to search the project for remaining callers of the suffixed names, since other files probably use setVisibility2, setHint2 or setBackgroundColor2 too. Any caller I miss is a compile error, not silent breakage, so the build is the main safety net. I'm not keeping deprecated "2" aliases, because that would preserve the clutter I want gone.

No behaviour should change, so no new unit test is needed. The thing to confirm is that the project builds with no references to the old names left. A quick manual pass through a few dialogs is also worthwhile: adding a parameter with an empty name should still show the error and leave the dialog open, and a valid name should proceed as before.